The camera editor helpers are typed with names that have nothing to do with the camera. The filter-style parameters of the render-state builder take ReasoningEffort and ToolPolicy. The grid and scene converters take SearchMode and CachePolicy. The panel state is a generic CameraState, and the panel controller is a PanelConfig. This makes the helpers hard to read and easy to call with the wrong value. I want these signatures expressed in proper camera and editor types, with the underlying CameraX control used directly. Behaviour must stay exactly the same, including the ordinal mappings and which UI action triggers which toggle.

Right now `createRenderState` takes its colour and art filter styles as `ReasoningEffort` and `ToolPolicy`. It takes the time of day as `TimeOfDay` and the grid as `CompositionGrid`, and the panel state as `CameraState`. `toCompositionGrid` switches on the ordinal of a `SearchMode` and returns `CompositionGrid.NONE`, `THIRDS` or `GOLDEN`. `toTimeOfDay` does the same with a `CachePolicy`, returning `TimeOfDay.NONE`, `NIGHT` or `MOON`. Both fall through to `Errors.noWhenBranch()` otherwise. The actions builder takes a `CameraState` and a `PanelConfig`. It wraps four toggle methods in `MemberReference` objects, tagged 4 to 7. It also builds a series of `StateAction` and `StateOptionAction` instances, each keyed by an integer, and passes everything positionally into `CameraPreviewActions`.

The trouble is the type vocabulary, not the logic. Names drawn from an unrelated domain hide what each value means. That matters more than usual here, because the code depends on positional arguments and ordinals. A `SearchMode` that is really a grid option invites someone to pass a real search mode, or to reorder constants without realising the grid mapping depends on them. The existing comments already warn that reordering breaks these cases. When the type names point the wrong way, that warning is harder to act on.

I could just add comments or rename the parameters. But the parameter names are not what the compiler checks. Only proper types stop the wrong enum from being passed. So I move the signatures to camera-domain types: filter styles, a scene mode and its option enum, a grid type and its option enum, a camera panel state, and panel-specific toggle and option action classes. For the panel controller I use androidx `CameraControl` directly rather than keep a wrapper whose name says nothing. The parameter names `searchMode`, `thinkingMode` and `thinkingIntensity` still carry the old flavour. I keep them for now so this step stays a pure type change and the call sites I touch stay small. They are worth a follow-up.

Behaviour must not move. The ordinal cases must still map 0, 1 and 2 to NONE/THIRDS/GOLDEN and NONE/NIGHT/MOON. That means the new option enums must declare their constants in exactly that order, so I update the doc comments to name the new source types. The integer keys on the toggle actions, 0 through 8, and on the option actions, 0 through 2, must reach the same branches they do today. The method-reference tags 4 to 7 must stay paired with `toggleFacialRefinement`, `toggleMakeupAdjustment`, `toggleBodyManagement` and `closeAllPanels`. The argument order into `CameraPreviewActions` stays identical. Only the element types change.

Other code has to follow. The enum and class declarations need updating, along with the `RenderState` and `CameraPreviewActions` constructors wherever they name the old types. Every caller of these helpers must change too. `SwitchLambda` and `DispatchFunction1` receive `panelConfig`, so their constructors probably need to accept `CameraControl`; that still needs a look. I also need to check that the new toggle and option action classes dispatch on their integer keys the same way the old ones did.

Tests should pin down each ordinal mapping, one assertion per constant, so a reorder fails loudly. They should check that each toggle and option action built by the actions helper calls the expected method on a fake panel state. A round trip through `createRenderState` should confirm the filter, scene and grid values land in the right fields.